The quick quote writes the user's session token into the device log. This happens when the token is read from the server's response, and again when quote, PDF and PNG URLs are logged. Anything that can read the log could see it. The token should never reach the log, while the URLs still work and stay logged for debugging.

In QuoteInfoTask the token comes out of the parsed document through TextUtils.GetTextFromNode(root, "Token"). That helper logs each value it reads, so the token lands in the log the moment it arrives. The other fields, like EmailAddress, ComboPrice and TYield, can keep using the helper. I don't want to stop the helper logging for everyone, because that logging is probably useful elsewhere. So for the token alone I'll read the first "Token" element directly with getElementsByTagName and getTextContent. If no such element exists I fall back to an empty string. I should check that this matches what GetTextFromNode returns for a missing node.

The URLs logged in QuickQuoteResults carry the token too. Their log calls should mask "&token=" plus selectedToken, while the intent still gets the real URL. A test should take the token from the viewed PNG URL and assert that no ShadowLog message contains it.